In the article sliding fragment, every local that holds a loaded animation is called `slideDown`, whatever the animation actually does. The listen button slides in from the left, slides out to the right, and the TTS control panel pushes up, yet all of them read as "slide down". Anyone reading or changing the text-to-speech button transitions is misled about which motion runs where. The variable names should describe the animation they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment loads animations with AnimationUtils.loadAnimation in several places and names the result `slideDown` every time. Three of those loads use R.anim.slide_in_left, one uses R.anim.slide_out_right, and one uses R.anim.push_up_in. The slide_in_left ones each start on listenButton, just after it becomes visible and listenButtonOn becomes invisible. The slide_out_right one starts on listenButton right after speaking begins. The push_up_in one starts on ttsControlView once it becomes visible. None of these are downward motions, so the name probably came from copying one snippet around, and it now says the opposite of what the code does.

My fix is a pure rename. Each local gets a name that matches its resource: `slideIn` for slide_in_left, `slideOut` for slide_out_right, and `slideUp` for push_up_in. I thought about pulling the repeated "show listenButton and slide it in" block into a helper, since it appears three times nearly identically. But those copies sit in different callbacks and try/catch scopes, and the task is only about readability of names. Keeping the change to renames carries no risk to behaviour, and a later refactor can build on clearer names. I also leave the R.anim resource names alone. Those belong to other files, and they already describe the motion correctly.

Every variable is local to its own block, so renaming one cannot clash with or shadow another. I need to make sure each new name is used in the matching startAnimation call right after it. I also need to check that no other variable named `slideIn`, `slideOut` or `slideUp` is already in scope in those lambdas and anonymous classes, or the code will not compile. The comment about the 470 ms delay matching the slide-out animation now lines up nicely with `slideOut`. Whatever code uses that delay stays untouched.

Because behaviour does not change, no new test is needed. A successful build and the existing UI behaviour are enough: the listen button still slides in and out, and the control view still pushes up. If there are instrumentation tests around TTS start and stop, they should pass unchanged.